The real-name self-check looks up RegisterRealNameActivity's ActivityInfo by passing the raw flag value 128 to getActivityInfo. Nobody reading it can tell which data is being requested. The call should say what it asks for by name, in line with the wider cleanup of magic numbers in the YSDK shell.

RealNameModuleSelfCheck first makes sure RegisterRealNameActivity can be loaded. It then asks the PackageManager for that activity's ActivityInfo and passes the literal 128 as the flags argument. The result goes to checkConfigChanges, and when that check fails, showRealNameConfigTips runs. The 128 is PackageManager.GET_META_DATA. I am using the framework constant itself instead of adding a local one, because it is the standard public name and carries the same value. Behaviour does not change: the same flag value is passed and the same ActivityInfo comes back. The file probably needs an import of PackageManager if it has none yet, so I still need to check the imports.

This fits the same cleanup happening elsewhere. In RealNameModule, the guest and free-login modules, and RegisterRealNameActivity, literal message codes and flags are being replaced with named constants. No new test logic is needed. An existing check that the config tips appear when configChanges is misconfigured should pass unchanged.